Our list adapters configure themselves through single-letter base-class calls like a(true), b(false), c(true) and a(component). Their meaning is unclear at each call site, so registering delegates or changing diff behaviour invites mistakes. The calls should read by what they do, with unchanged behaviour.

In BgmGroupAdapter's init block, three boolean switches are set through a, c and b on the base adapter, and six delegates are registered through a again. Because a is overloaded for a flag and for a component, a reader can't tell what each call does. Each boolean call needs to become a descriptive setter (diff enabled, change tracking, detect moves), and each delegate call becomes addComponent. Order and arguments stay exactly as they are, since registration order after LoadMoreAdapter's own delegate still matters. The comment that mentions a(...) probably needs updating too.

This is a rename across every subclass of the lego adapter, not a local wrapper. Adding aliases in one class would leave the others unreadable. Other adapters, such as TrendTopicAdapter and SearchResultAdapter, change the same way. SearchResultAdapter's overridden registration method still needs a look so its override keeps matching. A test should confirm that view types and diff flags behave exactly as before.